Saving or passing a label fails once the editor has filled in its display texts: serializing the label's content list throws because the styled text held by the value and grid-cell data is not serializable. A label should serialize and deserialize cleanly, keeping those texts, so it can be stored and passed around.

ItemValueData claims Serializable but holds a SpannableString content field, which Java serialization cannot write. Any ListTagPojo whose items carry a textSize or bushing value with content set fails on writeObject. TagEditGridPojo (centerStr, bottomStr) and TagEditContentListItemPojo (contentString1/2) have the same problem, so all three need fixing together. I could switch the fields to String, but the getters return SpannableString and callers probably rely on that. Instead I make the field transient and add private writeObject/readObject that write content.toString() after the default fields and rebuild a SpannableString on read. Spans are lost, which is acceptable for these labels. Null has to round-trip as null. The item's content spans only need to be transient, since doSpan rebuilds them.

While here, I noticed the copy constructor copies content, val and floatVal but not deviceVal, so copies silently lose it. I'll copy that too. A test should round-trip the editor's content list through object streams and check prototypeString1, the textSize content ("3") and the textStyle bottom text.